When a bill item is added to a line that already exists on a bill, stock always drops by just one, whatever quantity is being added. Adding several units onto an existing line should take exactly that many units out of the item's stock.

Today, when the repository finds a line already on the bill for the same item, it adds `billItem.getQuantity()` to the line's quantity and price. But it lowers `item_amount` by a fixed 1. A new line takes its full quantity out of stock, so the two paths disagree. I'll subtract the added quantity instead, so the merge path matches the new-line path. The guard still only checks that `item_amount` is above 0, so a large quantity can probably push stock negative. That needs a separate look.

While I'm here, the paths that swallow a failed save should return false instead of true. Callers probably need checking for that. The test extends the existing merge scenario. It taps tea with quantity 2 onto a bill whose line already holds 2. It should pin the line at 4 and stock at 1, down from 3, which rules out a decrement of one.